Butterflies that fly past the left or right edge of the ground don't turn back the way they should. Instead they get moved somewhere else, as if they were ordinary sprites. A butterfly that reaches either edge should reverse its direction and stay near that edge.

In Sprite's edge handling, each side first checks for SpriteType.BUTTERFLY and flips xDelta. It then starts a separate if on SpriteType.BIRD, and that if has its own else branch for everything else. For a butterfly, the BIRD test fails, so after xDelta is negated the else branch runs too. That applies the generic repositioning meant for other sprite types. So the reversal happens, but the position is also overwritten. Turning the BIRD check into an else-if on both edges makes the three cases exclusive: butterflies only reverse, birds get moved to their offscreen start, and all other sprites fall through to the final else. I don't need a new structure, just the chain the code clearly intended.

A test should push each moving layer-1 sprite just past the edge it is heading toward. The position is 2*WIDTH+1 for a positive xDelta and -width-1 for a negative one. After one frame, each should still be within WIDTH of that edge and not relocated. The test should also confirm that some butterflies were actually found, so it doesn't pass with nothing checked.